The thread list screen does not build. Its fragment refers to injected factory types, import paths and LiveData or Lifecycle calls that do not resolve in this project. It also depends on an ad banner delegate whose ads library is not in the build, and on a time frame selector delegate that does not exist yet. The screen should compile and work with the project's real types: its rows, pull to refresh, command, state and navigation observers, and the jump to a thread all behave as before. Ad rows and the time frame selector row can wait until their delegates exist.

At present the fragment cannot compile. Several injected fields have types with unclear names, such as androidx.credentials.playservices.a_2, b_2 and controllers.BeginSignIn.a_2, and androidx.lifecycle.u0_2, which mean nothing to this code. The LiveData and Lifecycle calls use one-letter methods: commands.e, navigationEvents.l, viewState.d() and lifecycle.p. A few imports point to packages where the types do not live: app.common.AppInstanceInfoCache, app.criteria.ThreadListType and the app.shared trio. The swipe refresh helper is also built as AdapterFactory(swipeRefreshLayout) { onRefresh() }, which is the wrong type for something that drives a SwipeRefreshLayout. ViewActions takes a SwipeRefreshHelper.

The calls map directly onto the standard API. e becomes observe with the same lifecycle owner as before, l becomes setValue, d() becomes value, and p becomes addObserver. The view model exposes viewState, commands, events and refreshEvents as MutableLiveData, and BadgeViewModel gains navigationEvents as a MutableLiveData<NavigationEvent>, so these calls type-check. Next I type the fields to the real types. The empty view, ads and icon-title-description factories become EmptyViewAdapterDelegate.Factory, which is why the call changes to create(imageLoader). The footer, no-consent, banner and price comparison factories become AdapterFactory. The view model provider factory becomes ViewModelProvider.Factory. Several fields now share the type AdapterFactory, so the injection bindings probably need a look to confirm that each field gets what it expects. The footer and no-consent delegates are still built directly in the fragment, so their injected fields are not used on that path.

For the moved types I have two options: rename every use in the body, or alias them at the import. I alias them. ThreadType is imported as ThreadListType and DelegateRegistry as DelegateMapping. AppInstanceInfoCache is imported from app.threaddetail, BadgeViewModel from viewmodel, and ResumedLifecycleOwner from com.pelnono.presentation.base. This keeps the long body of the fragment unchanged and limits the edit to the places that fail to resolve.

BannerAdDelegate needs the Google Mobile Ads library, which is not in the build, and TimeFrameSelectorDelegate from app.ui.delegates does not exist yet. I could write stub delegates, but a stub would draw empty or wrong rows without any sign that something is wrong. Instead I comment out both constructions and their entries in the delegate map, and I leave a note saying what each one is waiting for. The edge case is that an AdBannerItem or a TimeFrameSelectorItem would now have no delegate. I still need to check whether the view model ever puts either item into the list. If it does, the adapter probably fails on that row, and the item should not be emitted until the delegate exists.

The behaviour that matters stays as it is. Observers stay bound to viewLifecycleOwner, or to resumedLifecycleOwner for navigation. The NavigateToThread observer is added on first creation, or after recreation when the current view state is a ThreadListState. onRefresh still posts RefreshEvent and calls loadThreads(activeCriteria, true). Merchant criteria still send ToMessageDirect and other criteria send ToThreadList, now through setValue.

A test should pin several things down. The fragment should inflate, build its adapter and reach its view-state observers. The navigation observer should be added when savedInstanceState is null, or when viewState.value is a ThreadListState. onRefresh should set refreshEvents and trigger a load with the active criteria. A footer-driven or exploration action should put the right event on navigationEvents. The swipe refresh helper passed to ViewActions should update the spinner from isRefreshing.